On the email verification screen, the countdown that locks the resend button behaves the wrong way round. When the code is sent successfully, the lockout ends at once and the user can request again right away. When sending fails, the button stays locked for the full countdown. The button should stay locked after a successful send and unlock immediately after a failure, so the user can retry.

Right now the click handler starts timeCount before calling sendEmailCode, so the button locks while the request is in flight. In onPostExecute, a 200 status shows the "已发送" toast and then calls timeCount.cancel() and timeCount.onFinish(), which ends the lockout early. A null response or any other status does nothing, so the countdown runs to the end. That is inverted: success is exactly when the lockout should hold, and failure is when the user needs to retry.

I'll keep the start-before-request behaviour and move the cancel plus onFinish to the failure path. After the toast on 200 I return early. Everything else, meaning a null httpResponse or a non-200 code, falls through to cancel the timer and run onFinish, which probably re-enables the button. I'll update both comments to match. A test should check that a 200 leaves the countdown running and the button locked, and that a null response and a non-200 status each unlock it immediately.